DeviceLinkTest subscribes its broadcast receiver using hand-typed action strings like "kr.co.dorlavio.alexplus.ACTION_ALEX_CONNECTED" and "alexplus.a5". If the app ever renames an action, the test goes on listening for stale names and quietly misses events. The test should track the app's real action names.

The test's AlexBroadcastReceiver, "LinkTest", registers for four actions written as string literals: device found, Alex connected, Alex disconnected, and the short, oddly formed "alexplus.a5". Those literals copy values that the app defines itself. I believe BluetoothSupport holds the action constants, so I want the test to reference ACTION_DEVICE_FOUND, ACTION_ALEX_CONNECTED, ACTION_ALEX_DISCONNECTED and ACTION_A5_SETTINGS there and to import BluetoothSupport. Keeping the literals and adding a comment would not help, because a rename would still slip past unnoticed. DeviceScreensTest is getting the same cleanup for its extras, now using Const.EXTRA_REGISTRATION and Const.EXTRA_FIRST_DEVICE_REGISTER.

The risky case is "alexplus.a5". I need to check that ACTION_A5_SETTINGS resolves to exactly that value, and that the other three constants match their literals. If any differs, the receiver's filter changes and the test could start failing or pass for the wrong reason. Behaviour should stay identical. The existing assertions on the found, connected, disconnected and settings events remain the real check, so they should keep passing without any edits.